The item-card send confirmation dialog looks up its buttons, check area, check icon and content text with lookups that can return nothing. If an id does not match the inflated layout, the failure shows up later as a vague null error, or not at all, instead of pointing at the missing view. I want every view access in this dialog to fail immediately with a clear error naming the problem when the view is absent. Cancel, confirm and check handling, the check icon toggling and content text must keep working as they do now.

The dialog inflates `pay_item_card_send_confirm_dialog`, sets it as content, and wires `btn_cancel`, `btn_confirm` and `fl_check` to their click handlers. `setChoose` sets `mIsCheck` and swaps the `iv_check` image between `ic_select_circle` and `ic_unselect_circle`. `setContent` writes into `tv_content`. The check-click handler flips `mIsCheck`, updates the icon and reports the new state through `mClickBtnListener?.onClickCheck`. Every one of these calls uses `findViewById` and dereferences the result straight away. The type Kotlin sees there is probably loose, so a missing view surfaces only as a null pointer somewhere downstream.

I'll switch each lookup to `requireViewById`. That keeps the call sites in the same shape and turns a missing id into an immediate `IllegalArgumentException` at the lookup. I'm not adding `?.` safe calls, because they would just hide a broken layout. Caching the views in fields would also work, but it adds state and changes more than I need. In the check handler, `this.` and `this@ItemCardConfirmDialog.` both resolve to the dialog, so both get the same treatment. The same sweep runs through the gift bubble, cluster-send provider and bag list views. `requireViewById` needs a recent enough API level, so the project's minSdk still needs a look.

Callers rely on ordering. The cluster-send provider calls `setChoose(true)` and `setContent(...)` before `show()`. Whether the content view is already inflated at that point depends on where `setContentView` runs, and that still needs a look. If it isn't inflated yet, the new lookups will throw where the old ones may have quietly failed. A test should check three things. The dialog finds all five views after creation. `setChoose` and a check click flip both `mIsCheck` and the icon and report the right boolean. A layout missing one of the ids raises at the lookup.